The intent builder for `DateTimePickerActivity` stores the intent in a one-use local, `dateSelectorActIntent`, only to return it on the next line. This adds noise and an awkward name to an otherwise simple factory. It should return the built intent directly, with no change in behaviour.

Today the companion factory creates an `Intent` aimed at `DateTimePickerActivity`. In an `apply` block it puts five extras: the default time millis, the timezone's `id`, the min and max date millis, and the show-time-picker flag. It assigns the result to `dateSelectorActIntent` and then returns that variable. The local does nothing; the name even suggests a "date selector" that does not match the class. Returning the `apply` expression directly removes the indirection. I could turn the function into an expression body with `=`, but that would also touch the signature line and its explicit `Intent` return type. A plain `return` keeps the change to the body.

The extras, their keys and their order stay exactly as they are, and so does the comment about the timezone ID and nullable millis. Callers should need no change. This is purely cosmetic, so no new test is needed. An existing test that checks each extra on the returned intent, if there is one, should keep passing unchanged.